The Custom Tabs service binding in CustomTabsClient passes a bare number, 33, as its bind flags, and its doc comment has to spell that out. Readers cannot tell which binding behaviours are requested. The call should state its flags by name, with unchanged runtime behaviour.

Right now bindCustomTabsService builds an intent for the "android.support.customtabs.action.CustomTabsService" action. It sets the package only when the string is non-empty, and it calls context.bindService with the literal 33. That number is the OR of two framework bits: auto-create (1) and waive-priority (32). So the binding starts the service on demand and does not raise the service's process priority to match the client. Nothing in the call says this, which is why the Javadoc repeats the number. I want to write the flags as Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY. The framework already names them, so a private constant of my own would only add a layer.

The combined value is still 33, so binding behaviour is the same. The empty-or-null package path still leaves the intent implicit. I also need to drop the "33 passed as the bind flags mask" wording from the comment, since the call now explains itself. A test should pin that bindService gets flags equal to 33, and that the package is set only for a non-empty name. This fits a wider sweep that replaces other bare literals, such as SDK levels and layout sizes, with their named constants.